The Wi-Fi setup screen that leads to the QR step has the "5 GHz network" warning written out twice. There is one copy for the path after the no-password confirmation and one for the path with a password. The two copies can drift apart, so a fix to one path may miss the other. The 5 GHz step should be defined once and behave the same whichever path the user takes: Cancel continues to the QR screen, OK opens system Wi-Fi settings.

Today the click handler reads the password and SSID and checks `WifiUtil.isWifi5G`. It then branches three ways. With an empty password, it shows `showPasswordlessDialog` with a callback whose `onOK` either shows `show5GWiFiTipDialog` or calls `startQrActivity`. With a password on 5 GHz, it shows a second, separately written `show5GWiFiTipDialog`. Otherwise it goes straight to `startQrActivity`. The two 5 GHz dialog blocks are identical line for line. That duplication is the whole problem, and the same pattern appears in the other Wi-Fi screens I'm tidying alongside this one.

The fragments get a named helper method. For this activity I'd rather build one local `CustomCallBack` called `next`, whose `onOK` holds the 5 GHz-or-QR logic and whose `onCancel` does nothing. The empty-password case hands `next` to `showPasswordlessDialog`. The password case calls `next.onOK()` directly. This keeps the change inside the lambda and uses the callback type the dialog already expects, so the passwordless dialog's cancel still does nothing, as before. `is5GWiFi` is computed once before either dialog, exactly as it is now. A test should pin down four things. An empty password plus confirmation follows the 5 GHz check. A non-empty password skips the passwordless dialog. On 5 GHz, Cancel reaches the QR activity and OK opens Wi-Fi settings. On 2.4 GHz the QR activity opens directly.